Image options, store links, service URLs and path formatting are spread across `WebNavigator` in the archive package, even though they have nothing to do with archives or web navigation. Callers should reach these app-level helpers through one general utility instead. `GoodsDescribeAdapter` still goes through `WebNavigator` just to get the Glide image options for its icon.

Today `GoodsDescribeAdapter` loads each goods icon with Glide, bound to `getContext()`, and applies `WebNavigator.getImageOptions()` for the request options. The same dependency runs through the comment adapter, the "My" page, the login-help and zip-error dialogs, `ZipPreviewPresenter` and `AppConfig`. All of them use `WebNavigator` for things like default image options, opening the app store or QQ, refund and appeal URLs, and path handling. These helpers are being collected into `AppHelper` in `app.util3`, so every caller has to switch over together. Otherwise `WebNavigator` cannot be retired.

In this adapter the change is small. I swap the import and call `AppHelper.getDefaultRequestOptions()` in place of `getImageOptions()`. The lifecycle binding, `into(ivIcon)` and the row binding stay as they are. I still need to check that the new method returns the same placeholder and error settings, so icons look the same. A test should pin down that the request options applied to the icon load match the old ones.